The video player screen still refers to the notification popup library through unclear, meaningless package and class names (things like `com.c.a.a.a.d` and `b_2.jelly`). It also builds its confirmation dialogs with the older `ConfirmDialog`, while other screens already use `ConfirmDialog2`. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved the same way.

The screen should use the library's readable names and the same confirm dialog as the rest of the app. Behaviour must stay the same: the same dialogs, messages and buttons, and the same profile popup timing and effect.

Right now this activity shows several info dialogs through `ConfirmDialog.Builder`:
- the live-finish check, which only fires when `maxTime > 0` and `maxTime - mVideoView.getDuration()` is `<= 0`;
- the `type == 2` branch;
- the no-network case, when `networkInfo == null`;
- the player's `setErr` and `setIDLE` callbacks.

The same activity also builds a profile popup. A config comes from `com.c.a.a.a.a_2.a_3` with a 700 anim duration, 3000 display duration, the live uid, friend set to false and the image path. That config is passed to `com.c.a.a.a.d.build` along with the display name and `b_2.jelly`. The click handler is an anonymous `com.c.a.a.a.d.a_2` that overrides `setOnClickImage`. None of those names say what they are, which is the real maintenance problem.

The fix is to point every one of these at the readable library types:
- `com.notice.popup.view.core.NotificationConfig.Builder` for the config;
- `NotificationView.build` for the popup;
- `NotificationEffect.jelly` for the effect;
- `NotificationView.OnNotificationClickListener` for the click handler.

The top-level import of `b_2` becomes an import of `NotificationEffect`. I'm keeping the fully qualified style the existing code already uses for the config and view, instead of adding more imports. That keeps the edit local and easy to compare against the old call chain. The builder call order and every argument stay exactly as they are, so timing and effect don't drift.

For the dialogs, I'm swapping `ConfirmDialog` for `ConfirmDialog2` everywhere in this file, not leaving a mix. Other screens are converging the same way. `ProfileChatAdapter` already imported both and now drops `ConfirmDialog` entirely, and `VideoViewActivity` and `FeedCommentFragment` are switching too. Keeping the old dialog here would leave this activity as an outlier. Whether `ConfirmDialog` can then be deleted project-wide still needs a separate check of remaining references.

The main compatibility risk is the builder API. This file calls `setMessage` with both a resource id and a `getString(...)` result, and `setTitle` with a resource id. It also calls `setPositiveButton` with a resource id plus a `DialogInterface.OnClickListener`. I need to confirm `ConfirmDialog2.Builder` has all those overloads and handles the negative and cancel paths the same way. The no-network dialog relies on both OK and cancel closing the screen. On the popup side, the renamed listener interface must declare `setOnClickImage` with the same signature, and any other methods the anonymous class overrides, or it won't compile.

Beyond this file, the same cleanup is happening across the project:
- the droppy menu classes become `com.shehabic.droppy.*`;
- the alpha helper becomes `com.nineoldandroids.view.ViewHelper`;
- the image loader becomes `ImageLoader`.

Those have to land together so nothing still references the unclear names. The remaining files probably need a search for any `com.c.`, `com.e.`, `com.g.` and `com.i.` references I haven't touched yet.

To verify, the build must compile cleanly, which catches most signature mismatches. Then a check should pin down behaviour. Each dialog path should still show the info title and its specific message: live finish, or play error finish. Confirming should still close the activity as before. The live-finish check must still be skipped when `maxTime` is 0. The profile popup should still appear once, because `canShowProfile` is flipped to false. It should show the display name with the jelly effect, animate over 700 and stay for 3000, and tapping the image should still reach `setOnClickImage`.